FileDataCacheAction and the other callback classes are declared with opaque base types, Cd.n_2 and Bd.k_2, and return nd.C_2.a. That makes their role as ordinary Kotlin function objects hard to read. They should use the standard Kotlin lambda, function and Unit types so the code is clear and consistent across the project.

FileDataCacheAction stores the list under the key in the shared HashMap and then counts down the latch. It extends Cd.n_2, implements Bd.k_2 and returns nd.C_2.a. Judging by how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton, but the names say nothing. I want to swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The behaviour stays the same: put first, then countDown, so a waiter that wakes always finds the entry.

This has to be done across the sibling classes together, not one at a time. Fields, constructor parameters and casts typed as Bd.k_2, Bd.a_2 or Bd.p_2 must line up with the function types that callers pass in. Bd.a_2 maps to Function0 and Bd.p_2 to Function4. The arity given to super, such as 1, 0 or 4, stays as it is.

The mapping is the thing to confirm. Each opaque type needs to really be the standard type I assume, otherwise the build or the invoke dispatch breaks. A test should check that invoking the action puts the mapped values under the key, lets a waiter on the latch proceed, and returns kotlin.Unit.INSTANCE.